The "change floating button position" confirmation still sends its broadcast through the app's own local broadcaster wrapper. Other parts of the app are moving to the standard AndroidX local broadcast manager. Receivers need to keep getting the CHANGE_BUTTON_POS notice after that move, so this sender should use the same mechanism.

When the user confirms the dialog, ConfirmActionListener stores the inverse of the toggle under "UpdatePositionConfirmDlg". If the floating ball is enabled, it then calls LocalBroadcaster.getInstance(ButtonMasterUtils.appContext) to send the CHANGE_BUTTON_POS intent, and finally closes the activity. Other senders in the app, such as the quick tile service and the icon removal task, are switching to LocalBroadcastManager. The receivers probably register with LocalBroadcastManager too. If so, a broadcast sent through the old wrapper would never reach them, and the floating ball would stop reacting to position changes.

The fix is to swap the import and the getInstance call. The wrapper was only a pass-through, so there's no reason to keep it for this one sender. The intent action string, the setting check and the activity.finish() call stay the same. I still need to confirm that the floating-ball service registers its receiver with LocalBroadcastManager. A test should confirm that the action reaches that receiver only when the floating ball is enabled.